The two-argument callback classes, including SectionContent and StepsEffectContent, implement a functional interface that differs from the one used elsewhere, such as in ui.snap. They should all share one interface so the compose and coroutine machinery treats them consistently.

SectionContent currently implements functions.TwoArgFunction, a separate two-argument interface. Other parts of the project, such as the ui.snap lambdas, import their Function1 and Function2 types from functions. The type that callers invoke through is probably k4.Function2. A SectionContent built as a TwoArgFunction cannot be passed where a k4.Function2 is expected. The parallel TwoArgFunction interface is the cause of the mismatch. I am choosing to switch every implementer to k4.Function2 rather than keep TwoArgFunction as a bridge, so there is one function type. The class body keeps settings, onClick and onBack. Its invoke signature needs a look so it still matches the target interface's method.

StepsEffectContent, which extends SuspendLambda, gets the same switch. The ui.snap files move from functions.Function1 and functions.Function2 to the k4 versions. ZeroArgFunction stays as it is. I still need to search the project for any remaining TwoArgFunction or functions.Function2 users, and for casts to those types. A test should check that both SectionContent kinds, 0 for the steps screen and 1 for PremiumPromptContent, can be passed and invoked as a k4.Function2. It should also check that StepsEffectContent still runs its callback at most once.